On the profile edit screen, a user can add several album photos at once. If one of them fails to upload, the screen does not handle it reliably: the user should be told the upload failed, and the upload progress should close rather than stay on screen. A late success for another photo from the same batch should then change nothing. Today this partial-failure case is probably unhandled and is certainly untested. The wanted outcome is a clear failure message ("图片上传失败,请重试"), a closed progress dialog, and no stray change afterwards, all pinned down by a test.

The album flow in MeTest covers only the happy path. A row is tapped, the second entry of the select dialog is chosen, and the picker is answered with one small file. The album then grows to 3 items, one photo is opened and removed through SetFireAlbumActivity, and the count drops back to 2. The answer helper always writes each picked file with its own path plus "png" as content, so every upload looks valid. Nothing exercises a batch where one upload fails while another succeeds.

The batch handling in the album edit screen probably waits for every upload before closing its progress. It probably also lets each result act on its own, so a failure can leave the dialog up, or a later success can act after the failure. That code still needs a look. The behaviour I want is this: the first failure shows the toast and dismisses the progress, and any result that arrives after that is ignored.

To produce a failing upload, I extend answer with a count of leading files to write empty. Zero bytes is probably enough for the test backend to reject the upload, but I need to confirm that. I prefer a parameter to a second helper so there is one picker-answering path. pick and the existing single-photo call pass 0 and keep their current behaviour. Putting the empty file first matters: the failure should come before the good upload, so the test covers a late success arriving after the progress has already closed.

The test picks two photos with one empty. It grabs ShadowDialog.getLatestDialog() right after answering, which needs the android.app.Dialog import, and treats it as the progress dialog. It then waits until ShadowToast has shown "图片上传失败,请重试" and that dialog is no longer showing. Capturing the dialog before waiting matters, because a later dialog would otherwise be checked instead. The existing rename steps follow and should still work afterwards. I am not asserting the album count here. That could be added once I know what the other photo's late upload should leave behind.